Several view binding classes (the gift card creation screen, outlet selection, category section holder, in-app notification layout and its content string holder) put an explicit cast before every typed view lookup, even though the lookup helper already returns the requested type. The casts repeat the type on each line, raise redundant-cast warnings, and give two places to update when a field's type changes. The wanted outcome is binding code that keeps its current behaviour, with the same failures and messages when a view is missing or has the wrong type, but without the repeated casts.

In `CreateGiftCardActivity_ViewBinding` the constructor assigns each typed field from `Utils.findRequiredViewAsType(view, id, description, SomeType.class)` or, for views that also get a click listener, from `Utils.castView(viewN, id, description, SomeType.class)`. Every one of these assignments is prefixed with a cast to the same type as the class literal, for example `(NbInputLayout)` before a lookup that passes `NbInputLayout.class`. The class literal already tells the helper what type to return, so the cast in front of it repeats the type and checks nothing extra.

The cause is that these helpers take a `Class<T>` and return `T`. The compiler infers `T` from the class literal, so the result already has the field's type and can be assigned directly. The cast is therefore redundant. It adds noise on nearly every line and has to be edited alongside the class literal whenever a field changes type; if someone updates one and forgets the other, the two can drift apart. The type check that matters, whether the found view really is an `NB_TextView` or a `LinearLayout`, probably happens inside the helper against the class passed in, not at the cast.

I will drop the leading cast on every typed lookup and keep the rest as it is. That means the same ids, the same description strings such as "field 'tvViewTnc'", the same `view7f0a...` listener fields and the same `DebouncingOnClickListener` wiring. I considered the other form the code already uses, a plain `findRequiredView` followed by a cast, but that throws away the typed failure message the helper produces, so it is worse. Suppressing the warning would leave the duplication in place. Removing the cast is the smallest change that makes each type appear once per line.

Some edge cases need care. `progress2`, `progress3`, `fragmentContainer` and `divider` are bound with `findRequiredView` as plain `View` and have no cast now, so they stay as they are. In `GCOutletSelectionActivity_ViewBinding`, the `((TextView) view1).addTextChangedListener(...)` cast is different: `view1` is a `View`, so that cast is needed and stays. Inference works only if each field's declared type is the class passed in or a supertype of it. I need to check the target classes' field declarations so that none of them is narrower than its class literal, which would stop compiling without the cast. The imports of the view types are still needed because the class literals use them.

The same cleanup applies to the sibling bindings: `GCOutletSelectionActivity_ViewBinding`, `CategorySectionAdapter$Holder_ViewBinding`, `InAppNotificationFragment$InAppLayout_ViewBinding` and `InAppContentStringAdapter$ViewHolder_ViewBinding`. All of them use the same redundant cast before `findRequiredViewAsType` or `castView`. Their comments describe lookup by id and type and failure on a missing or mistyped view, and that stays true because the helper still performs the check. The `unbind` methods are untouched.

A test should pin down that binding each screen against its real layout still fills every field with a view of the expected type, and that the click listeners still route to `onViewTnc`, `onStartSell` and `onStopSell`. It should also bind against a layout where one id holds the wrong view type and confirm that the failure still names the field, for example "field 'tvStartSell'". That shows dropping the cast has not weakened the type check. A clean compile with no redundant-cast warnings in these classes is the other check.